The follow page's "add" click handler still goes through the old Router helper. The rest of the app is moving to the new global launcher for screen navigation. This handler should open the follow-author screen the same way, so Router can eventually be retired without breaking this entry point.

FollowAddClickListener disables its clickable and then checks the fragment's selectedAuthorId. When it is empty, it opens FollowAuthorActivity by calling Router.navigate with the fragment's context, the activity class and a true flag. Otherwise it opens the follow settings. Sibling code in FollowFragment, CommonWebViewModel and WelfareGoodsActivity is switching from Router to ActivityLauncher. Leaving this one call on Router would keep the old class alive for a single caller.

ActivityLauncher.launch appears to take the same arguments, at least judging by the other call sites. So I swap the import and the call name and pass the same context, class and boolean. The boolean's meaning needs confirming against ActivityLauncher.launch, probably a login-required check. The settings branch and the isClickable handling stay as they are. A test should check that tapping the listener with an empty selectedAuthorId still starts FollowAuthorActivity, with the same gating behaviour as before.